Boss and enemy classes are full of bare magic numbers, such as type check 1 for "epic enemy" and 2.5f for boss health. This makes the code hard to read and lets boss HP drift between classes. Replace them with shared named values so bosses stay consistent and are easy to tune.

In Draugr, isType returns true when typeCheck equals 1, and the status setup scales HEALTH_MAX by getCreHP times a literal 2.5f. The same 2.5f appears in FatherWight, GoblinChief and ForgottenKing, which uses 2.5f times .75f. BaseEnemy uses 1.5f for mini-bosses. Nothing ties these numbers together. A reader can't tell that 1 means "epic enemy", and any rebalance means editing every class by hand.

I'll refer to Entity.EPIC_ENEMY_TYPE for the type check and GameValues.bossHPMod for the multiplier, importing Entity into Draugr. The constants have to carry exactly the old values, 1 and 2.5f, or boss detection and boss health will change without anyone noticing. ForgottenKing keeps its extra .75f factor on top. The sibling boss classes get the same treatment, along with the related literals there: damage types in FatherWight and the zombieable check in GoblinChief. A test should confirm that Draugr still reports the epic type and that its max health at a given level matches the earlier figure.